FeedbackFragment declares its mvi interfaces backwards: it claims to observe FeedbackEvent and consume FeedbackStore.State, and it exposes its event stream through events(). It should observe the store's state and emit FeedbackEvent through subscribe, so the view model binding can wire it like the other screens.

Right now FeedbackFragment implements EventObserver<FeedbackEvent> and EventConsumer<FeedbackStore.State>. That is the wrong way round for what it does. It pushes FeedbackEvent values into eventSubject and hands them out through an override named events(observer: Observer2<FeedbackEvent>). RegisterEmailFragment and MyAccountFragment both use EventObserver for their state type and EventConsumer for the event type they emit, and their event-stream override is called subscribe. So this fragment no longer lines up with those interfaces and probably does not compile against them.

The smallest fix is to swap the type arguments so the fragment becomes EventObserver<FeedbackStore.State> and EventConsumer<FeedbackEvent>, and to rename events to subscribe. The body stays the same and still returns eventSubject.subscribe(observer). I won't add an adapter or keep events() as an alias, because the other fragments just follow the interfaces directly. Whatever method renders state in this class probably needs to match EventObserver's render(model) signature, so I'll check that. A test should bind the fragment to its view model and confirm that a dispatched FeedbackEvent reaches the store and that a new State gets rendered.